The request manager's API has been renamed. The old names are getImageLoader and addRequest. The new names are getImageCache and submit. Callers across the app, including the live score adapter, still use the old names, so they need updating to build against the new API. Image loading and feed polling should keep working as before.

In the live score adapter, the bind code feeds each team flag to the logo view's r method, passing getRequestManager().getImageLoader(). The polling code builds a RawJsonPostRequest for ScoreDetailList, turns caching off so every poll goes to the network, and hands the request to getRequestManager().addRequest. The same pattern runs through the other adapters, widgets and fragments, whether they reach the manager as getRequestManager, getDataSource, getRequestQueue or a field like requestQueue2. I'm doing a mechanical rename to getImageCache and submit everywhere rather than keeping deprecated aliases, so there's one name per operation.

I'm keeping the per-request setup exactly as it is. That means setShouldCache(false) here, plus the cache type and priority settings elsewhere. The one thing to confirm is that submit honours the same non-caching behaviour, because a cached response would repeat the old score. A test should check that consecutive polls each trigger a fresh network fetch and that the flags still load.